The packet-receiving class reads poorly. Its logger field is called `logger2` although there is no other logger, and the packet-scanning loop in `onPacket` uses names like `len2`, `n2` and `until` that hide what they hold: the end index of a candidate packet, the buffer length after appending a byte, and whether a packet has been handled. Anyone debugging resynchronisation has to decode these first. I want clear, descriptive names throughout the class, with parsing behaviour, logger category and log message text left exactly as they are today.

`onPacket` does two things. First it walks the incoming `buff`, treating each byte as an unsigned length prefix. When `currentIndex + reqLen < n`, it copies the candidate from `currentIndex` up to `currentIndex + reqLen + 1` and passes it to `handlePacket`. On success both `lastIndex` and `currentIndex` jump to that end. On failure it moves forward one byte. Second, it copies the unconsumed tail into a 2048-byte `oldBuff` and reads one byte at a time from the stream. After each byte it tries only candidates that end exactly at the newest byte, and it stops once one is handled.

The logic is sound, but the names work against it. `len2` is not a length. It is an exclusive end index, so I will call it `packetEnd`. `n2` is the buffer length once the new byte is in, so `newLength` fits. `until` is a loop flag that turns true when `handlePacket` succeeds, and `handled` says that directly, which makes `while (!handled)` read correctly. The logger field `logger2` suggests there is a first logger somewhere, and there is not. Renaming it to `logger` removes that confusion.

I am keeping this a pure rename. I could also make the logger `static final`, or build it from the class object rather than the string "CommandMessageReceiver". The second would change the logger category, so any log configuration keyed on that name would stop matching. I keep the instance field and the same `Logger.getLogger("CommandMessageReceiver")` call. Every log message string stays character-for-character the same, because people probably grep for them. I am also not splitting the two phases of `onPacket` into helper methods. That would mix structural change with renaming and make review harder.

The field has no access modifier, so it is package-private. Before renaming it I need to check whether anything else in the package, or a subclass, refers to `logger2`. I also need to check whether `StlPacketParser` already declares a field named `logger`. If it does, the new field would shadow it. That would compile, but it deserves a look so nobody is surprised which logger they get. The local renames cannot leak outside the method. I do need to catch every occurrence inside it: the loop condition, the `copyOfRange` call, the equality check against `newLength`, and the final `oldBuffLength = newLength`.

Semantically nothing should move. The bounds are the same expressions under new names. `currentIndex + reqLen + 1 == newLength` is the same test as before. The reuse of `currentIndex` as the inner loop variable in the second phase stays as it is. The 255-byte tail handling when `oldBuff` fills and the `IOException` at end of stream are unchanged.

Tests should pin down behaviour rather than names. One case feeds a buffer holding two complete length-prefixed packets and checks that both reach the handlers. Another gives a truncated packet whose last byte must be read from the input stream, and checks it is handled after that read. A third ends the stream mid-packet and expects the "End of stream while reading packet" `IOException`. A ping message should still trigger the ping handling path. These should pass both before and after the rename.